The load-state enum in the unnamed package is named LoadState2. The trailing "2" is unexplained and makes every call site read like a stopgap duplicate. It should be called plain LoadState everywhere: view models, Compose screens, sheets and tests. Behaviour must stay exactly the same.

Today MentionMembersSheet imports unnamed.LoadState2 and falls back to LoadState2.LOADING for initState when groupInfo has no state yet. The same enum is used widely. SoulViewModel sets LOADING, SUCCESS and ERROR. LoadingPlaceholder shows its spinner on LOADING. SubconsciousPremiumScreen defaults to LOADING and branches on ERROR. SelectProfileScreen checks LOADING and NO_MORE for paging and uses EMPTY too. IrlPreferencesTest waits for SUCCESS.

I'm doing a straight rename of the type and changing every import and qualified reference, with no typealias to keep the old name alive. A typealias would leave two names for one thing, which defeats the point. The constants keep their names (LOADING, SUCCESS, ERROR, EMPTY, NO_MORE), so each site changes only the qualifier. Before renaming I need to confirm that nothing else in unnamed is already called LoadState. Otherwise the imports would clash or silently bind to the wrong type. I'll search the whole project for leftover LoadState2 references so the build compiles. The existing IrlPreferencesTest, once switched to the new name, should still reach SUCCESS for both initState and updateState, which confirms the behaviour is unchanged.